The playback service opens its "STREAM1" preferences file in several places: when clearing state on setup and on destroy, and when saving the current track index as playback advances or rewinds, with or without looping and within selected groups. Every one of these calls passes a bare 0 as the file mode. A reader has to know that 0 means the private, app-only mode, and lint tools flag the magic number. I want each of these calls to name the mode explicitly, so the intent is obvious and the warnings go away. Playback behaviour and stored values must not change.

Right now the service reaches the "STREAM1" SharedPreferences in a handful of spots, and every one of them passes the literal 0 as the mode. Two spots use the application context, call clear(), and then call commit() synchronously. One is in the setup path before playback begins. The other is in teardown, just after noisyAudioStreamReceiver is unregistered. The rest sit in the skip-forward and skip-back branches. Each of those stops the media and updates currentIndex. It then writes "audioIndex" with apply() and calls prepareToPlay(). These branches cover three cases: looping to index 1 or 115, simply stepping currentIndex up or down, and moving through a parsed groups array to the next or previous entry.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves at runtime. The trouble is readability and lint. A bare integer does not tell a reader that the file is private to the app. It also leaves room for someone to later "fix" it to some other number without realising what the mode means. Writing the named constant makes the intent explicit and gives the same value.

I will simply swap 0 for Context.MODE_PRIVATE in every getSharedPreferences call in this file. The setup and teardown methods already hold a local named context, so the constant is reached through the Context class and not through that variable. Either way compiles, but the class reference reads better. I am not going to pull the file name and mode into a helper or a single cached SharedPreferences field, even though the repetition invites it. That would touch the structure of the skip logic and widen the change beyond its purpose. The editor calls also stay as they are: commit() where the store is cleared, apply() where audioIndex is written.

The Context import must already be present, because the file declares a Context local. So no import change should be needed, though I will confirm that it compiles. Other classes probably read "STREAM1" too, likely the activity that starts this service. The mode has to agree across every opener of the same file, because the first open fixes the file's permissions. Since 0 and MODE_PRIVATE are identical, any reader that still passes 0 stays consistent. It would still be worth a separate pass to make them match in style.

Edge cases are essentially nil. The value is unchanged, so no stored data is migrated, lost, or reinterpreted. A device with an existing STREAM1 file behaves exactly as before. The clear-on-start and clear-on-destroy behaviour is unaffected. So is the index persistence during looping, which writes 1 going forward and 115 going backward, and the group-based variant that writes the first or last group element.

There is nothing new for a test to pin down. Existing behaviour is the contract. If there are instrumentation or Robolectric tests, a useful check would skip forward at the end of the list with loop on and confirm that audioIndex reads back as 1. Skipping backward at the start should give 115. Destroying the service should leave the preferences empty. Those tests should pass unchanged before and after, which confirms this is a pure readability cleanup.